When new service status arrives, the subway, bridge and tunnel statuses change on the underlying objects, but the expandable list on the status screen keeps showing the old values until something else makes it redraw. Users can see stale service information. The list should refresh on screen as soon as the status is updated.

Right now updateStatus walks the three child arrays (subways, bridges, tunnels) and writes each Subway's status from viewModel.getServiceStatus, in place, without rebuilding children. Nothing tells the expandable list view that its data changed, though, so the visible rows only pick up new status on a later redraw. The fix is to signal the adapter after the loops. The fragment creates a SavedTabsListAdapter inline when setting it on elv and keeps no reference to it. So I'll keep that instance in a field and call notifyDataSetChanged on it at the end of updateStatus. Rebuilding or reassigning the adapter would also redraw, but it would reset the group expansion state and is heavier than needed, since row count and order don't change.

One edge case needs care. The adapter is assigned only when elv is non-null during view creation. If updateStatus can run before that, or when elv is null, the field is still null and the call would throw. Whether the caller guarantees ordering probably needs a look, and a null guard may be wise. A test should check that after updateStatus the adapter is notified and the rows show the new status values.